When a page still shows an access error after a successful FurAffinity login, fetching it with login logs in again instead of giving up. It should log in once, re-fetch once, and return null if the page is still refused, as a failed login does.

In WebTools.getPageWithLogin, a successful login re-fetches by calling itself with tries 0. Going by the doc comment, tries+1 attempts are allowed, so a call with 0 probably still gets one attempt that may log in. A page that stays an access error therefore leads to a second login before null comes back. That is a wasted round trip, and the comment's promise of a single re-fetch does not hold. Passing -1 on the re-fetch leaves no attempt budget, so a still-refused page returns null straight away. The branch for a failed login, which already returns null, stays as it is. I'll rewrite the doc comment to say this plainly.

The test subclasses FurAffinity so that login always succeeds and counts its calls, and so that isAccessViolationErrorPage always returns true. It fetches the local data file with tries 3 and asserts null and exactly one login.